The click-binding classes for our activities keep each clickable view in a private field with an opaque, hex-like name, such as view7f090182 or view7f0903d4. Nothing in the name says which view it holds, so reading the constructor or the unbind method means tracing each field back to its findRequiredView call. The same opaque name for the back button also turns up in several activities. These fields should have descriptive names that match the view they hold, used the same way across the binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In this binding class, the constructor looks up class_type_rl, btn_add_property and line_back from the source view. It stores each one in a private View field, view7f090182, view7f0900fa and view7f0903d4, and gives each a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared. The only job of these fields is to let unbind reach the views again, and their names say nothing about which view is which. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when a binding is edited by hand.

I'll name each field after the resource id it holds, in camelCase with a View suffix: classTypeRlView, btnAddPropertyView and lineBackView. The code itself hints at another option, which is to drop these fields and have unbind use the target's own fields. That doesn't work. line_back is bound for its click method only, so the target has no field for it. Also, unbind sets target.btn_add_property to null before it clears the listeners, so the target fields can't be used at that point. The separate fields have to stay. Only their names change.

Since the fields are private, nothing outside the class refers to them. The rename doesn't touch the R ids, the error text passed to findRequiredView, the debouncing, or the order of clearing in unbind. The new names don't clash with the target's fields, because they belong to the binding object. The other binding classes use the same opaque names for the same ids, for example view7f0903d4 for line_back in the receipt, pay-record-detail and trade-success bindings. So they get the same treatment, with lineBackView wherever the back view is held, plus names such as allocationTypeRlView and orderToCashView for their own views. Any binding I miss would only be inconsistent, not broken. Still, I'll search for the remaining view7f prefixes before finishing.

A test should check that behavior is unchanged. Clicking each bound view before unbind should reach the activity's click method. After unbind, each of those views should have no click listener, and the target's bound fields should be null.